In the hamster game, a hamster whose timer runs out just as the player smacks it can be counted twice: scored as a hit and also recorded as missed (or scored twice). Each hamster should end in exactly one outcome, so that scores and loss counts stay correct.

The hide task's run() executes on the timer thread. It clears piece.started, calls incrementScore or incrementMissed on the board according to piece.value, and then sets the piece to Board.NO_HAMSTER. None of this holds a lock. A smack handled through inGameAction on the input thread can therefore read and change the same piece in the middle of that sequence. The result is one hamster that is both hit and missed, or scored twice. startGame and startHamsterThread also touch shared board state from more than one thread.

My fix is to make the Board instance the one lock. I will mark startGame, inGameAction, startHamsterThread, incrementMissed and incrementScore synchronized, and wrap the whole body of the hide run(), including the final setHamsterStatus, in synchronized (piece.b). Locking only the counters is not enough, because the check of piece.value and the reset to NO_HAMSTER have to happen together. The board lock is reentrant, so calling the synchronized increment methods from inside the block does not deadlock. A test should have a smack and a hide fire on one hamster and check that exactly one outcome is recorded.